In the startup code that loads every TestItems row and fills AppConfig.itemValues, the correction value sits in a one-letter local `v`. The name hides what the number means. It should say what it holds, so the code is easier to read and maintain, with no change in behaviour.

Today MainActivity loads all TestItems through the DAO and reads each row's getCorrectionValue() into a Float named `v`. If it is non-null, it goes into AppConfig.itemValues under the item's id. Otherwise the id maps to 0.0f, so every loaded id gets an entry. The logic is fine. Only the name is vague, and the nearby comment has to explain it. I am renaming `v` to `correctionValue` and keeping the null check and the 0.0f fallback exactly as they are. I thought about collapsing the branch into a single ternary, but I am leaving it alone so the rename stays purely cosmetic.

The same kind of naming cleanup is going into other activities: `ppp` in the wave chart, `map`, `items` and `item` in the history item lists, and redundant casts in HistoryActivity. So this rename fits that wider pass. A test should confirm that itemValues still holds one entry per loaded id, with 0.0f for a null correction value.